When a user taps to have a message read aloud, both the consent step and the actual read step send a response payload that is not a play-media operation. The audio client expects a play-media operation in both places, so the message should be delivered that way and actually play back.

In TapToReadRequestFulfiller, the consent branch builds its payload with NotificationClientOps.buildConsentResponse, and the read branch builds the payload it adds to ttsPayload with buildReadResponse. Both get the same context, messageNotification, the constant 4, the session entries from sessionStore and the summaryFactory output. Since the client should receive a play-media operation in both places, I am switching both calls to the existing buildPlayMediaOp helper instead of writing a third response builder.

The consent call already passes the ten arguments that buildPlayMediaOp takes, so only the function name changes there. The read call is one argument short, so I am inserting an extra false before messageRequest. I am keeping that flag off on the read path, while the consent path passes true in the same slot. The fourth argument is false in one call and clock.get() in the other. I still need to check how buildPlayMediaOp accepts both, probably through an overload. After that I should see whether buildConsentResponse and buildReadResponse are still used anywhere. A test should confirm that both branches emit a play-media payload, with the differing flag values set on each.